The event handlers in AntiCMDS that block non-operators from running /plugins, /pl and /help are named onCommand1, onCommand2 and onCommand3. These names don't say which command each one guards, so the class is harder to read and maintain. The handlers should carry descriptive names.

AntiCMDS has three methods annotated with @EventHandler that all take a PlayerCommandPreprocessEvent. Each one lowercases the message, splits it on spaces, and compares the first token to a single command: "/plugins", "/pl" or "/help". It then acts only when the player is not an op. The only problem is the numbered names, which force a reader to open each body to find out what it covers. I'll rename the methods to onPluginsCommand, onPlCommand and onHelpCommand and leave the bodies as they are. I'm not merging the three into one handler here, because that would change structure rather than just clarify names.

Behaviour should stay the same. As far as I know, Bukkit finds handlers by the annotation and the event parameter type, not by method name, so registration is unaffected. I still want to search the project for anything that calls these methods directly or by reflection. A test should check that each command is still blocked for non-ops and allowed for ops.